When the audio cache service is destroyed while a cached file is still being deleted in the background, the cache never learns that the deletion finished. The item stays flagged and marked as cached after the file is gone. Whatever the service's lifecycle, the cache should end up showing the item as removed.

Right now the delete path starts an AsyncFileDeleter. Its FileDeleteListener.onFinished reads the field currentMap when it runs, and only then clears the flag, sets the status to READY and calls broadcastDeleted. The deleter can finish after onDestroy has run, and by then currentMap probably no longer points at the map the delete began with. The update then lands on the wrong object or on nothing, and the persistent map keeps a stale entry. The fix is to capture currentMap in a final local before building the listener and to update that captured map. I prefer this to pinning the service alive or cancelling the deleter in onDestroy: the file really is gone, and the map has to say so.

The error branch only broadcasts, so it needs no change. A test should start a delete, call onDestroy at once, wait for the file to disappear, pump the looper, and then check that the map obtained through AudioCacheService.getMap no longer reports the item as cached.